The accessor for the "with child seat" phrase in LocalizedStrings is called childSeatLabel(). That name does not fit the text it returns. It also reads awkwardly beside childSeat(), which holds the bare noun. It should be renamed withChildSeat() in every locale so callers can see which phrase they are getting.

Every LocalizedStrings implementation overrides childSeatLabel() and returns a phrase meaning "with child seat". FrenchStrings has "Avec siège enfant", DefaultStrings has "With child seat", and PolishStringResources has "Z fotelikiem dla dziecka". Polish also defines childSeat() as the plain noun "Fotelik dla dziecka". So the two keys differ only in the word "Label", and that word says nothing about the real difference, which is the leading "with". Renaming the method to withChildSeat() states that difference directly.

This is purely a rename. The returned literals stay exactly as they are in every locale, and that includes Malay, which still returns the English text. Because each implementation carries @Override, the interface method and every locale class have to change together, or the build breaks. I still need to find every caller of childSeatLabel() and update it. No test of behaviour is needed beyond compiling. A check that withChildSeat() returns the same strings as before, for example French and Default, would confirm nothing was lost in the rename.